The search presenter's request chain is hard to follow: its threading and subscribe steps, and the response type handed to the success callback, go by unclear names. I want it written in plain RxJava and OkHttp terms, with the request on a background thread and the result on the main thread.

Right now `insureFoodClaimList(map)` is chained through `.e(dc.a_2.b())`, `.b(mb.b_2.c())` and `.c(this::onSearchLoaded, this::onSearchError)`. `onSearchLoaded` takes an `id.f0_2` and calls `string()` on it. From where they sit in the chain, these are probably subscribeOn, observeOn and subscribe with the IO and main-thread schedulers, and `f0_2` is probably OkHttp's body type, but the names don't say so. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the parameter as `okhttp3.ResponseBody`. The Home, Config, Report and other presenters get the same inline rewrite. A shared transformer would cut the repetition, but it would also change the structure of every presenter, so I'm keeping the rewrite inline.

The order of operations matters. `hideLoading` and `onSuccess` touch the view, so observeOn with the main thread has to come before subscribe. `onSearchLoaded` declares IOException and JSONException. I still need to check that this method reference fits the subscribe callback type, and that `ApiService` really returns an RxJava 2 stream of `ResponseBody`. A test with trampoline schedulers should check three things. On success, loading is hidden and the view gets a tag-0 `HttpModel` holding the body string. On failure, the error goes to `onSearchError`.